In the horizontal calendar's scroll listener, the field named for the first visible position actually holds the last visible one, and the reverse. A comment in the scroll callback exists only to warn readers about this. It makes the centring logic hard to follow and easy to break when someone edits it.

The two fields should mean what their names say, and the comment apologising for the mix-up should no longer be needed. Scrolling behaviour must not change: the same day should be selected for the same scroll positions in both directions.

Right now `onScrolled` stores `findLastVisibleItemPosition()` in `firstVisible` and `findFirstVisibleItemPosition()` in `lastVisible`. The constructor placeholders follow the same inversion: `firstVisible` gets `selectedIndex + 8` and `lastVisible` gets `selectedIndex`. The arithmetic is written around that. When `dx > 0`, the centre comes from `lastVisible + centerOffset`, which really means the lowest visible position plus half the span. In the other direction it is `firstVisible - centerOffset`, meaning the highest position minus half. The logic is correct, but the names mislead, which is why the comment is there.

I will swap the names so that each field holds the position it is named for. That gives `firstVisible = selectedIndex` and `lastVisible = selectedIndex + 8` as placeholders, with the `+4` centre and its comment left as they are. Each centre formula then uses the renamed field that carries the same value as before. The alternative is to keep the calls and fix only the comment, which leaves every later reader to remember the trap, so renaming is the better choice. `centerOffset` is computed with `Math.abs`, so reversing the operands does not change it. `edgePosition` reads the layout manager directly and is not affected. Both fields are package-private, so other classes in the package probably read them; I still need to check those uses and make sure they expect the corrected meaning. I will also reorder the field declarations to match.

This change leaves the existing bounds concern untouched: `days.get(centerIndex)` can still throw near either end. A test should pin the behaviour down as unchanged. With first visible 10 and last visible 17, `centerOffset` should be 3. A positive `dx` should select index 13, and a zero or negative `dx` should select index 14, the same results as before the rename.